The deposit screen's recompose holder and related screen entry points type their no-argument callbacks (onBack, onNavigateToLogin, and similar) with the opaque interface `mv`. I want them typed as the standard Kotlin no-arg function type. That makes the signatures readable and lets callers pass ordinary lambdas without adapting them.

Right now DepositScreenRestart stores onBack and onNavigateToLogin as `mv`, an interface whose name says nothing. It passes them back into SpacerBox.depositScreen on recompose. The same `mv` type runs through depositScreen's parameters, DepositSubmitClick, DepositErrorCardContent, ContentScreenRestart, and UiHelpers screens like maintenanceScreen and transactionsScreen. `mv` is probably just a no-arg callback, so I'm switching to kotlin.jvm.functions.Function0. The other option is to keep `mv` and rename it, but that would still leave a bespoke type that Kotlin lambdas don't satisfy.

The field and constructor types have to match depositScreen's new signature, or the restart block won't compile. So this class has to change together with SpacerBox, DepositSubmitClick (which now implements Function0<Object>) and the remembered click-slot casts. The `ov` and `qv` callbacks stay as they are for now. I still need to check that every remembered slot cast to Function0 really implements it, or the casts will fail at runtime. A test should recompose the deposit screen and confirm that onBack and the login navigation still fire.